The tariff caption header still works against the old messaging API. The rest of the app now produces `Message2` objects, and the filtering item list hands them out through `provide` instead of `filter`. Because of this, the header in `TariffCaptionView` no longer lines up with the current message model. It is the only place where the messages mapped under "TariffDetailsFareSetHeaderInfo" appear, so it needs to build against the current types. It should keep showing those messages as inline icons and keep giving them an accessibility description.

Right now the header asks `ResultItemBuilder.FilteringItemList` to `filter` the message source into a `List<Message>`. For each message it appends a spacer and then a one-character placeholder that carries a `DrawableResSpan` for the icon resolved by `ImageUtils.getMessageIconResIdByType`, with flag 33 (exclusive-exclusive). It also builds a content description from `message.getHeadText()` plus `MessagingUtils.getMessageLongText(message)`. The message model has moved to `Message2`, which is read through `provide`, so the list type and the loop variable have to change to match. I am assuming the `ImageUtils` and `MessagingUtils` helpers already accept `Message2`; I still need to confirm that.

For the icon I plan to use the platform `ImageSpan(context, resId)` instead of the app's `DrawableResSpan`. It takes the same context and resource-id arguments, so the call site stays the same shape. The thing to check is vertical alignment: `ImageSpan` defaults to bottom alignment, and `DrawableResSpan` may have aligned or sized the icon differently. I need to look at the result next to the caption text. There is probably no head-text accessor on `Message2` to carry over, so I pass null for the head text to `getMessageContentDescription` and let the long text carry the description. That assumes the helper handles null; it probably does, since the call site already checks the result for emptiness.

The filter view model's source shape changes at the same time (tariffs and filterValues), but that work is separate. A test should check that messages mapped to "TariffDetailsFareSetHeaderInfo" still produce one image span per message, the matching icon ids, and a semicolon-separated content description.